The remaining-amount calculation in the amount text watcher gives wrong results. With an amount of 100 and rows of 30 and 20, it shows 90 instead of 50. The remainder should be the amount minus the sum of the row values, so users see what is actually left to allocate.

Inside the loop over `rows`, each row's text is read and stripped of the grouping separator. It is then parsed with `decimalFormat`, and an empty parse falls back to 0.0. Today the update is `remainder = value - remainder`, which flips the sign on every step. Its own comment gives the example: 30 − 100 = −70, then 20 − (−70) = 90. So the result depends on how many rows there are and what order they come in, and it is only right by accident. The fix is to subtract each row from the running remainder, `remainder = remainder - value`. That gives 100 − 30 − 20 = 50. I also rewrite the comment so it states the intended behaviour instead of the alternating one.

The parsing and the reformatting of `remainder` afterwards stay the same. A result can now legitimately be negative when the rows add up to more than the amount, and whatever displays the remainder probably needs a look to see how it handles that. A test should check the 100/30/20 case gives 50. It should also cover a single row, no rows leaving the amount unchanged, and an empty row counting as zero.